SnapshotBuilder still targets the old generic Transformer contract and uses the old list-style header and object builder types. It should work as a resource-snapshot transformer over an int-keyed map. That way snapshot building lines up with the current snapshot host pipeline and map types.

Today SnapshotBuilder implements Transformer. In build, it reads snapshot.header from the ListData source as a ListHeader and fills an ObjectBuilder sized to index.capacity. It also reads keys, values and controlBytes straight off that header. That access pattern is really an open-addressing int-to-object map, so the typed view should say so: the header becomes an IntObjectMap, and the accumulator becomes a MutableIntObjectMap with the same initial capacity. The class should implement ResourceSnapshotTransformer, which is probably the interface the host now dispatches on. The IntBuilder for keys keeps its capacity + 2 sizing, which leaves room for key 0 and the root index.

I am swapping types rather than wrapping the old ones. Adapters would add copies and keep the stale names around. I still need to check that ListData.header is declared as IntObjectMap and that capacity, keys, values and controlBytes exist there with the same meaning. I also need to check whether any put or get calls on resources further down need new method names. A test should build a snapshot from a populated source and confirm every key and value comes through, including key 0 and the root index when present.